The running-tumble dialog has two problems. If the pause/resume button or the cancel confirmation is used when no tumble manager is available, the presenter crashes instead of doing nothing. Also, after a paused tumble resumes, the dialog keeps showing the paused layout and text. The wanted outcome is that these actions are harmless without a manager and that the dialog switches back to the running view when progress resumes.

Three handlers in the presenter dereference `tumbleManager` unconditionally, so a null manager throws: the OK handler for `SoundLibraryTransferCancel`, `onDarkButtonClick`, and the cancel-tracking path. In each of them I return early when the manager is null. For the OK click that means nothing is cancelled and `closeUntilRoot` is not called, so the dialog stays open and the user can try again. Closing it would wrongly suggest the transfer was cancelled. In the dark-button and cancel-tracking paths there is nothing to pause, resume or track without a manager, so returning is enough. I am not adding a check on the analytics manager because its nullability is not the issue here. Where the manager itself might be cleared still needs a look.

In the progress update, the config is switched to `TumbleProgressPaused` whenever the state is paused, but nothing ever switches it back. I add a branch for when the state is `State.RUNNING` and the current config is the paused one: it sets `TumbleProgressRunning`, refreshes the view config and refreshes the text. I guard on the current config so that running updates do not re-inflate the content on every tick, since the existing comment warns about exactly that re-inflation. Tests should check three things: a running update after a paused one restores the running config exactly once; a running update without a prior pause leaves the view untouched; and the null-manager clicks neither throw nor close the dialog.